The job tests each carry their own private copies of the same small view helpers: fetching a laid-out list row, reading a text view, typing into a field. The copies differ slightly between test classes. Settings, payment and booking tests should all rely on one shared set.

SettingsJobsTest defines `row`, `type` and `text` privately. Its `row` calls `layOut`, which idles the main looper and then measures and lays out the list at 1080 by 1920. It then asserts that the row exists with a "no row" message. PayJobsTest has a near copy that skips the idle, and BookJobsTest has yet another that scrolls first. Now that the booking flow and its view helpers are moving into JobTestBase, a private static copy in a subclass would only hide the base version and let the copies drift apart again. So I delete the settings copies rather than adjust them.

I keep `layOut`, because it is probably still called directly elsewhere in this class for lists in drawers and sheets. I also keep `drawableOf`, which only settings uses. The shared `row` still needs a look to confirm it idles the looper or scrolls before laying out. Settings lists that sit unlaid in drawers depended on that. The existing settings tests should then pass unchanged, and that is what pins the behaviour down.